The onboarding pager fragment does not build against the app's real dependencies. It imports a base fragment, a binding class and a data-binding inflate helper from short packages that do not exist in the app. Its delegated-property bookkeeping uses types with unclear names, and its pager adapter extends an unclear class with methods named `c` and `m`, so the framework never asks it for a page count or a page. The onboarding screen should compile, and its pager should show the closing slide at position 0 followed by every slide, using the app's real AndroidX and Kotlin types.

Today `OnBoardingFragment` extends a `BaseFragment` imported from `base`. It inflates its layout through `DataBindingInflater.inflate`, which takes an odd argument list that includes the parameter name and a message string. It stores the binding in an `AutoClearedValue` made by `AutoClearedValueFactory.create`. The `$$delegatedProperties` array is typed as `i_2` and filled with an `n_2`, and these names are unclear. The inner `OnBoardingPagerAdapter` extends `d1.n_2` and overrides `c()` and `m(int)`. None of these match anything a `ViewPager` will call, so even if it compiled, the adapter's overrides would be dead code.

The cause is the same in every spot: the fragment refers to names that are not the project's real types. So the fix is mostly mechanical. I point each reference at what it really is. The base class comes from `club.pridevik.android.ui.baseClass`. The binding is `club.pridevik.android.databinding.FragmentOnboardingBinding`. Inflation goes through `DataBindingUtil.inflate(inflater, R.layout.fragment_onboarding, container, false)`, which is generic and needs no cast. The root comes from `getRoot()` and not from a field. The property bookkeeping uses Kotlin's `KProperty` and `MutablePropertyReference1Impl`, with the same name "binding" and the same getter signature string. That way `AutoClearedValue.getValue` and `setValue` get a proper property reference. The adapter becomes a `FragmentStatePagerAdapter` that overrides `getCount` and `getItem`. I keep the `super(fm, 1)` call as it is.

For creating the auto-cleared value, I could keep a Java factory class. But the sibling `RegisterFragment` is moving to the same pattern, and Kotlin fragments would write `by autoCleared()`. So I add one small Kotlin extension `Fragment.autoCleared()` in a file whose JVM name is `AutoClearedValueKt`. Java calls it as `AutoClearedValueKt.autoCleared(this)`, and both languages share one entry point. I also add a `ViewModelProvider.Factory viewModelFactory` field. Nothing in this fragment reads it yet. It probably keeps the fragment in line with the other `Injectable` fragments that get a factory injected, and I need to check the injection setup so a missing binding does not break the graph.

A few edge cases matter. `getCount` returns `slides.size() + 1`, so with an empty slides list the pager still has one page, the closing slide. `getItem(0)` must keep returning `OnBoardingLastSlideFragment`, and any position p maps to `slides[p - 1]`. The comment says dots track this layout, so the mapping must not shift. `getBinding` only works between `onCreateView` and view destruction. I keep the set-then-read order in `onCreateView`.

Other files change together with this one. `OnBoardingSlideFragment` and `OnBoardingLastSlideFragment` get the same inflate and base-class fixes, and they lose their helper click listeners. The slide's next button now reaches into the parent through `((OnBoardingFragment) getParentFragment()).getBinding().viewPager` and steps back one page. That means `getBinding` must stay public and the binding must expose `viewPager`. The last slide navigates with `NavHostFragment` to the register screen, so that action must exist in the nav graph. `RegisterFragment` moves to the same helpers and to Dagger's `AndroidSupportInjection`.

A test should check that the adapter reports `slides.size() + 1` pages. It should check that position 0 gives the closing fragment and that position p gives a slide fragment for `slides[p - 1]`. It should check that `getBinding()` returns the binding inflated in `onCreateView`, whose root is the returned view, and that the value is cleared once the view is destroyed.